If fetching the device id fails at app start, the SDK never starts. No 1009 message reaches the handler, so StartupUtil.start never runs and the game is left without a working SDK. Startup should go ahead even without an id. The background thread created for this work should also not be left alive afterwards.

Today init() runs the device-id lookup on a single-thread executor. On success it sends message 1009 with the uuid as obj, and the handler starts things from there. Any exception is caught, printed and dropped, so 1009 is never sent and startup silently stalls. The fix is to send an empty 1009 from the catch block as well. The handler still gets its trigger, with a null obj. Per the new comment, the handler then starts with a prepared id. I still need to check that the 1009 branch really copes with a null obj rather than casting or dereferencing it blindly.

The executor from newSingleThreadExecutor is never shut down, which leaves a lingering non-daemon thread. I'll type it as ExecutorService and call shutdown() right after submitting the task. Shutdown lets the queued task finish, so nothing is lost. The enum init path has the same code and needs the same change. A test should make getDeviceId throw and assert that the handler receives 1009. Another test should confirm the executor terminates after the task.